The help list always shows the exposure-lock entry, even on cameras that offer no auto-exposure lock, so users are told about a control they cannot use. That entry should appear only when the camera supports the lock, as the video entry already appears only when video is available. Both checks should reflect what the device's camera reports.

Right now HelpAdapter reads CameraCapabilities.exposureLockSupported into a local, but it adds the exposure-lock row unconditionally, so the local is never used. I'll wrap that put in a check on the flag, the same way the video row is gated. Since every row is keyed with ++key, skipping a row leaves no gap, so the keys stay contiguous whether the row is present or not. I'd rather hide the row than keep it with a "not supported" note, because hiding matches the video row and the comment above it. The video check switches to Capabilities.isVideoSupported, and CameraCapabilities now comes from the capabilities package.

Both flags are static and only mean something after Capabilities.read has run. ActivityHelp reads them from the camera's parameters in onCreate, and that read has to happen before the adapter builds its rows. The resource types now expose id rather than resId, so the font dimension lookup changes to match. A test should check that on a camera without the lock the row is absent and the keys run without a gap, and that the row appears when the lock is supported.